The splash screen and the login screen each have their own code for deciding whether to ask for a denied permission again, which is only asked while the system would still show its dialog. The two copies can drift apart. The rule should be written once and shared, so both screens treat "don't ask again" the same way and never end up asking in a loop.

SplashScreenActivity has a private canAskAgain(String[]) method. It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale holds for any one of the requested permissions. In both grant-result branches the activity re-requests when that is true and otherwise goes on to proceedToValidation. LoginActivity inlines the same loop and calls requestSelfPermission, then breaks, on the first permission that returns true. The logic is identical, but it lives in two places, and the comment about denials coming back at once is written twice.

I'll move the method into the Util class as a public static canAskAgain(Activity, String[]). It takes an Activity because shouldShowRequestPermissionRationale needs one; a Context would not do. Util will need the Activity and ActivityCompat imports. Both activities then call Util.canAskAgain(this, permissions). Behaviour should stay the same: any one permission that can still show its dialog is enough to ask again. SplashScreenActivity may no longer use its ActivityCompat import, so that needs a look. A test should check that canAskAgain returns false once every permission is permanently denied, true when one can still prompt, and false for an empty array.